The image-loading calls in the converter's image list, and in the other image screens, go through unclear short-named calls such as a.d.a.b.d(...).j(...).t(...). Nobody can read or maintain them. Thumbnails should load through the image library's ordinary readable API, and behavior should stay the same.

In ConverterImagesAdapter.onBindViewHolder the thumbnail is loaded with a.d.a.b.d(this.context).j(new File(path)).t(holder.image). Going by the call shape, this is a chain of obtaining a request manager for the context, loading a File and putting it into the ImageView. The names make that hard to confirm, and they make any future change risky. I'll replace it with Glide.with(this.context).load(file).into(holder.image) and add the com.bumptech.glide.Glide import. I'll keep loading a File rather than a path string so the model that is chosen matches today's. The click listener setup and its position-capture caveat stay as they are.

The same pattern shows up in ViewSavedImage, ViewRecentImagesImage and RecentImagesAdapter. In RecentImagesAdapter the hand-built builder that sets fields J and M directly should become one load(path).into(thumbnail) call. Those screens should be switched together, and any other callers of the a.d.a classes still need a look. A test should check that each list row's ImageView receives the image from the item's path after binding.